Comparing a Punkt3D with null or with an object of another type throws an exception instead of returning false. Points that are equal also do not reliably share a hash code, so hash-based sets and maps can miss them. Both should follow the usual equals/hashCode rules.

Right now Punkt3D.equals casts its argument to Punkt3D without checking it first. Null therefore throws a NullPointerException, and any other type throws a ClassCastException. The class also inherits the identity hashCode, so two points with the same coordinates usually hash differently and break lookups in a HashSet or HashMap. I will add an instanceof guard, which also covers null, and keep the exact == comparison on m_X, m_Y and m_Z.

For hashCode, the obvious choice is Double.hashCode or doubleToLongBits. I am not using it because 0.0 and -0.0 have different bit patterns while == treats them as equal, and that would break the contract. Casting each coordinate to int maps both zeros to 0. Mixing the parts with 31 and 961 is enough. Truncation causes collisions between nearby values, which is acceptable. NaN is never equal under ==, so it needs no special handling.

Tests should check that equals returns false for null and for a String. They should check that points with 0.0 and -0.0 are equal and have the same hash, and that a HashSet finds a newly built equal point.